The list screens interleave native ad rows with content rows: the article table, the product categories, the government links and the main product list. Ad rows now need to come from the Google Mobile Ads native ad view rather than the in-house ad row widget. When they do, the adapter must keep telling ad rows apart from content rows when views are recycled. Otherwise an ad view could be filled with article or product data, or a content row could be shown where an ad belongs. Recycling behaviour for each screen should stay exactly as it is.

In getView, MultiTypeAdapter branches on the host screen. For the article table, GovernmentLinks and the default Main case, the code checks whether the item is non-null or whether the recycled convertView is something other than an ad row. If so, it inflates a fresh content layout when convertView is null or is an ad row, and then binds data. If the item is null and convertView is an ad row, that row goes back unchanged. The categories case uses only the inner check. Every one of these checks uses the adkit AdRowView class to recognise an ad row.

Ad rows are moving to the Google Mobile Ads NativeAdView, so those instanceof checks would stop matching real ad rows. A recycled ad view would then be treated as a content row, and code would look up article or product subviews inside it. It would also never be returned as-is for the null placeholder items. The narrowest fix is to swap the type in each check and in the import, and leave the control flow alone. I could add a view-type scheme with getViewTypeCount and getItemViewType so the ListView stops mixing recycled views across types. That is a bigger behavioural change, though, and the comments here already describe the null-item contract the rest of the app probably relies on.

This only holds if the ad row's root view is itself a NativeAdView. If the ad layout wraps NativeAdView in another container, the check fails again. So I need to confirm this in whichever code inflates and inserts ad rows, which probably changes alongside this. Any remaining references to AdRowView elsewhere, and the adkit dependency, also need a look.

A test should cover each host case. A null item with a recycled NativeAdView should return that same view. A non-null item with a recycled NativeAdView should get a freshly inflated content layout. A recycled content row should be reused. For categories, a recycled NativeAdView should always be replaced.